On a fresh launch, a signed-in user's subscription is not refreshed from the server any more, so the app can open with a stale account state. Launch should refresh a signed-in user's subscription again, as the earlier splash did. A refresh failure should be logged and must not block startup.

Today SplashViewModel records the first session through UseCaseRunner and opens MainMenuActivity with the launch extras, but nothing in the splash asks the server for the current subscription. A user whose plan changed since the last run keeps working from whatever was stored. I plan a suspend startup step in the view model. It takes the Repository from AppContainer.component.repositoryProvider, returns at once when isLoggedIn() is false, and otherwise calls refreshSubscription(). It is a suspend function and not a launch in viewModelScope because SplashActivity is meant to run it in its own scope, probably so the activity controls when it finishes relative to opening the main screen. I still need to check that wiring in the activity.

Edge cases: a signed-out user makes no call at all. A thrown exception is caught, sent to Logger.logErrorReport with a short message, and the launch goes on with the stored state. Catching the broad Exception would also swallow a CancellationException, so that needs a look. Tests should pin three things: no refresh when logged out, one refresh when logged in, and a refresh failure that returns normally instead of rethrowing.